The radar screen's search has two problems. A search's 30-second time-out is not its own: a time-out left over from an earlier attempt (for example, the one made while Bluetooth was being switched on) or one that kept counting while the app was in the background can open the time-out screen too early. A search should always get a full 30 seconds from when it actually runs again. Also, when the user opens sign-out and answers No, the keyfob already found should stay connected, with the button still offering "Activar sonido" and enabled. Both cases need tests.

The radar tests build MainActivity and keep only the activity, so nothing can pause, stop, restart or resume it. The scenario I care about needs the lifecycle. I will keep the ActivityController in a field as well as the activity. That matches what I am doing in the cell, binding and video tests. The Bluetooth-off start in asksToSwitchOnBluetoothThenLocation is the setup I need again: switch Bluetooth off, open, see ACTION_REQUEST_ENABLE, answer RESULT_OK. I will move it into a helper so both tests share it.

The suspected fault is in how the radar handles its time-out callback. A search started through the Bluetooth prompt probably arms one 30-second time-out, and a later tap on search probably arms another without cancelling the first. Leaving the app probably lets the pending callback keep running, or leaves it pending so it fires with whatever time was left. The outcome I want is simple: any running search owns exactly one time-out. Starting a search replaces any earlier one. Stopping the screen ends it, and coming back starts a fresh full 30 seconds. I would rather pin this at the observable level, meaning which screen opens and when, than check handler internals. The fix probably sits in the radar fragment's start and stop paths, and that still needs a look.

The time-out test goes like this. Search with Bluetooth off and answer yes, then switch everything on. Wait 15 seconds, tap search, wait another 15. By then 30 seconds have passed since the first attempt, and no screen may have opened. Then pause and stop, idle 20 seconds, restart and resume. After 29 more seconds there must still be no next screen. One more second later, BeaconTimeOutActivity must open. Checking at both 29 and 30 seconds pins the bound exactly, not just roughly.

The sign-out case guards a different edge. Tapping close_session_layout shows a confirmation. Answering with the negative button must not tear down the radar's connection to the found keyfob. After that the search button must still read "Activar sonido" and be enabled. I am also adding lifecycle cases in the other screens' tests, so these behaviours stay consistent across the app.